The home screen opens search, detail and web-view screens by passing intent extras under hand-typed string keys such as "ID_DETAIL", "NAME_DETAIL", "ID_CATEGORY_SEARCH" and "WEBVIEW_LINK". Each key has to match, character for character, whatever the receiving screen reads, and nothing checks that they do. One typo, or a rename on either side, quietly drops the data and opens a blank screen. The wanted outcome is that each sender uses the key owned by the screen that receives it, so the two sides cannot drift apart.

Right now HomeActivity builds intents with literal keys. onOptionsItemSelected passes the category id to SearchActivity under "ID_CATEGORY_SEARCH". openDetail and the home-entry click handler pass the content id and name to DetailActivity under "ID_DETAIL" and "NAME_DETAIL". The link branch passes the URL to WebViewActivity under "WEBVIEW_LINK". ResultClickListener repeats the same detail strings, and its only protection is a comment saying they must match what the detail screen reads. That comment is the whole problem: the contract lives in two or more places and is held together by nothing but care.

My fix is to give each receiving activity a public constant for its key and have every sender refer to it: SearchActivity.CATEGORY_ID_EXTRA, DetailActivity.EXTRA_ID and EXTRA_NAME, and WebViewActivity.EXTRA_LINK. I could also add static intent-builder methods on each activity, and that would be tighter. But constants are the smallest step that makes the compiler enforce the match, and they leave every call site's structure as it is. The constant values should probably stay equal to the old literals, so any code I haven't converted yet, or any caller I haven't found, keeps working. The receiving activities also need to read through the same constants, and I still need to check every place that reads these extras.

Nothing about behaviour should change. The category id is still sent as String.valueOf(categoryId), the home entry's name is still trimmed, and the branch order (content id, then target category, then link) stays the same. ResultClickListener gets the same switch, and its now-redundant comment goes. While I'm touching related code, PlayerFragment's hard-coded "OK" button label becomes a string resource. A good test launches each path and asserts that the receiving activity finds a non-null value under its own constant.